TreeTransferable's getTransferData hands over the node only when the requested flavor is a TreeNodeFlavor instance. isDataFlavorSupported matches through DataFlavor.equals instead. A flavor that is equal but of another class is reported as supported, yet yields no node. Both checks should agree.

Right now getTransferData returns the node when data is non-null and df is an instance of TreeNodeFlavor. isDataFlavorSupported loops over flavors and calls df.equals on each entry. So the two can disagree. A caller can build a plain DataFlavor that equals the advertised tree flavor, for example from the same MIME type. isDataFlavorSupported says yes, but getTransferData skips the instanceof branch and does not return the node.

I'll make getTransferData call isDataFlavorSupported(df) rather than duplicate the equality loop, so the rule lives in one place. I'll keep the data != null guard so a null node still gives null, and update both comments to say the matching is shared. One thing still needs a look: the early-return path near the top, to confirm that null df reaches it before isDataFlavorSupported would call equals. A test should pin down that a non-TreeNodeFlavor DataFlavor equal to the advertised one returns the node. A second test should check that an unequal flavor does not.